The bookmark color enum is declared in several packages (app.bookmarks.color, app.bookmarks, app.colors, app.flow), so bookmark UI and playback code each point at a different type. All bookmark code should use the shared common data bookmark type instead, so values move between layers without mismatches.

In BookmarkListActions, the default branch casts p0 to BookmarkColor from app.bookmarks.color, reads p1 as the name, and null-checks it under "bookmarkColor" before passing it on. The related classes import BookmarkColor from different packages. These include Bookmark, BookmarkClickHandler, RefreshTask, ScreenContentLambda and Row2. Once Row2.getColor, BookmarkedRow.color and the Bookmark constructor all use com.seltalia.common.data.dao.bookmark.BookmarkType, the cast here has to match. Otherwise the value that arrives through p0 would probably fail the cast with a ClassCastException.

I'm only switching the import and the cast type. The local name bookmarkColor and the "bookmarkColor" null-check message stay as they are, so error text doesn't change. Other call sites still need a look. BookmarkType has to provide the same members the UI reads, such as nameRes, colorRes and ordinal(). A test should pass a BookmarkType through this callback and check that it reaches the presenter unchanged. It should also check that a null still fails the check.